The order-history screen reports load failures through RJSnackBar with a bare number as the display duration. The same happens on the address, sub-category and order-placing screens. Nobody reading these calls can tell how long each message stays up, and a wrong number is easy to slip in. The durations should be readable at every call site, with no visible change to how long any message shows.

In the order-response branch of MyOrders, every failure path shows a snackbar with a literal -1 as the duration. Those paths are a success with no order list, a non-success status and the outer null or invalid checks. Each shows either orderResponse.getMessage() when it is non-null or the fixed text "Something went wrong". The number is the only unclear part. It probably matches the Android convention, where -1 means short and 0 means long. OrderPlaceActivity passes 0 for its validation prompts, which fits that reading. I want RJSnackBar's own named duration constants at each call. I could add a private constant in each activity instead, but that would spread five copies of the same meaning across files. Switching to Toast would change what the user sees.

The key edge case is behaviour. RJSnackBar.LENGTH_SHORT has to equal -1 and RJSnackBar.LENGTH_LONG has to equal 0. Otherwise this quietly changes how long messages stay up, so I still need to check those values in RJSnackBar before relying on them. The message texts and the branching stay exactly as they are. The same substitution applies in MyAddress, SubCategoryActivity, SubCategoryActivityTabs and OrderPlaceActivity, where 0 maps to LENGTH_LONG. A small test should pin the two constant values, so a later change to RJSnackBar cannot alter durations across these screens unnoticed.